The parsing and header-handling code in MimeMessage is hard to follow because most of its local variables have single-letter names like i, j and k. The same letter means different things in different methods: a separator offset, a "now in the body" flag, a line counter, a terminating-boundary offset, a string length, a read byte count, a header index. Anyone reviewing or debugging the header/body split or the multipart boundary search has to work out each variable's role from context. The locals should get names that say what they hold. Behaviour must stay exactly the same.

MimeMessage reuses terse locals throughout. In the constructor path, i holds the position of the header/body separator, which comes from strings[12]. The header part is everything before it and the body starts four bytes after it. In the fallback that tokenizes line by line, j acts as a 0/1 flag. It flips to 1 once a line is neither a folded continuation (it starts with a space or tab) nor contains a colon. k counts every line processed. None of that is obvious from the names. That makes the fallback split, the most delicate part of the parsing, the hardest to read.

The same pattern repeats elsewhere. In the multipart code, i is the offset of the closing boundary. It is searched first with the strings[19] prefix and then with strings[3] as the fallback, and it decides whether content is the whole body or only the part before that offset. In removeChar, i is just the input length. In the stream-reading loop, i is the number of bytes from in.read. In setHeader and indexOfHeader, i is the index of an existing header with a matching name, or -1.

I want to fix this purely by renaming each local after its role: separator, inBody, lineCount, end, length, count, index. I considered extracting the fallback split into its own method, or turning the inBody int into a boolean. Both would be reasonable, but they change structure and types. I want this step to be one that can be checked mechanically with no behavioural risk. For the same reason I keep j where it is a plain loop index in removeChar and indexOfHeader, since that convention is clear enough there. I also leave the strings table lookups untouched.

The main care needed is scope and shadowing. Each new name has to be unique within its method and must not collide with a field or parameter. In setHeader, index must replace every use of i, including the second headers.set call guarded by mode != 0, or the method would quietly stop compiling or refer to something else. In the read loop, count is declared in the for header and used in out.write, so both must change together. lineCount is incremented in all three branches but I don't see it read afterwards in these hunks. It probably isn't used anywhere, but I'm keeping it as-is rather than deleting it in a rename-only change. Nothing outside this file needs to change, because these are all method locals.

While reading setHeader, I note that the condition (mode != 0) || (index != -1) still leads to headers.set(index, ...) even when index can be -1. That deserves its own look. It is outside the scope of a rename, and folding a logic change in here would make the change harder to review.

For verification, existing behaviour should be pinned rather than new behaviour. One test parses a message that contains the separator and checks that the headers and body come out as before. Another parses a message without it, with folded header lines and a first non-header line, and checks that the split happens at the same point. A multipart body with and without a closing boundary should produce the same content. removeChar should drop only the given character. Reading a body from a stream longer than one 1024-byte chunk should reproduce the bytes exactly. setHeader should replace an existing header in place and append a new one.